The attachment importer and several other coroutine classes in the chat code are written against short names that are hard to read: base classes, continuation types, the unit value, result checks, cancellation checks, stream closing and string helpers all go through identifiers such as s2.i_2, q2.d_2, m2.z_2, L2.z_2, g0.c_2 and I2.o_2. Nobody can tell what a call does without tracing it. These classes should be expressed with the standard Kotlin coroutine and library names, so the code is readable and reviewable. Import behaviour must stay exactly as it is today.

The importer is a two-argument suspend lambda. Its invoke-style entry point, today called h, builds a fresh instance through k and runs its body m with the unit value. The body checks the incoming result. It rejects a list of more than nine URIs and rejects any non-content scheme. It queries the provider cursor for a display name and a size, then sanitises the name: last path segment after '/' and then after '\', control characters dropped, capped at 180 characters, with "附件" as the fallback when the result is blank. It derives a lowercased extension, resolves a MIME type, copies the stream with a cancellation check on every buffer, and verifies video headers. It returns a list built from out. None of that logic is wrong. The problem is that every runtime call goes through an opaque name, so a reader cannot see that L2.z_2.j is a cancellation check or that g0.c_2.i closes a resource with a pending exception.

I am mapping each opaque reference onto the standard API whose role the code already makes clear. s2.i_2 with super(2, continuation) becomes SuspendLambda. z2.e_2 becomes Function2, q2.d_2 becomes Continuation, and h, k and m become invoke, create and invokeSuspend. m2.a_2.e becomes ResultKt.throwOnFailure and m2.z_2.a becomes Unit.INSTANCE. L2.z_2.j becomes JobKt.ensureActive, and g0.c_2.i becomes CloseableKt.closeFinally. For strings, I2.o_2.Q0 becomes substringAfterLast with a char delimiter and a missing-delimiter value. U0 becomes take, x0 becomes isBlank, and I2.v_2.f0 becomes startsWith with ignoreCase false. The final n2.o_2.s0 becomes CollectionsKt.toList. I am not restructuring anything else. The goal is readability, and rewriting the control flow at the same time would make it impossible to check that behaviour is preserved.

The sibling coroutines need the same treatment, or the two naming schemes would coexist. That covers the draft cache reader, the call-end status setter, the boolean continuation and the activity flag collector. In the call-end class, A2.k_2.a becomes Intrinsics.areEqual. The activity collector currently imports the short names directly, so its import block changes as well. Other callers that construct these classes pass a continuation. They probably need their parameter types moved to Continuation too, and I still need to look at them.

Several details deserve care. The missing-delimiter values differ between calls. For the path segments it is the input string itself, so a name with no slash survives unchanged. For the extension it is "", so a name without a dot has an empty extension. The case-sensitive video prefix check has to keep ignoreCase false. The coroutine context is still read through this.e, and I should confirm that field resolves the same way once the base class is named SuspendLambda. The close calls must keep their nesting: output stream first, then input stream, and the header stream on its own.

A different path would be to rewrite the importer as an idiomatic Kotlin suspend function. That would also change the class shape that callers and the other coroutine classes depend on. Here a straight renaming is the minimal, verifiable step.

Tests should pin the observable behaviour. Ten URIs copy nothing while nine are accepted. A file scheme is rejected. A name like "a/b\\c.MP4" yields "c.MP4" with the extension "mp4". A blank or control-only name becomes "附件". A generic octet-stream type is replaced by the extension guess. A video type on a non-video extension is dropped. Cancelling mid-copy stops the loop. The returned list is a snapshot, so later changes to out do not alter it.